The splash screen and the anchor helpers pass bare integers such as 17, 33 or 72 as drawing anchors. Nobody can tell at a glance which alignment each number means, and they are easy to get wrong. They should read as named alignments, with identical on-screen results.

Right now SplashCanvas.paint draws the title, the logo and the URL with a raw anchor of 17. In HelperUtils, the two switch methods and gridToAnchor use 17, 20, 24, 33, 36, 40, 65, 68 and 72 the same way. Each number stands for a pair of alignment bits: 17 is top with horizontal centre, 20 is top-left, and so on. I replace each one with the matching Graphics combination, such as Graphics.HCENTER | Graphics.TOP. Because these are compile-time constants, they still work as case labels. The nine combinations are distinct, so no labels collide.

This is meant to be a pure readability change. I keep the logo at HCENTER | TOP with its manual vertical offset rather than switching to VCENTER, which would move the image. A test should check that each anchor-to-index helper returns the same value for every combination as before. It should also check that gridToAnchor still returns the same anchor for each row and column, including the fallback of BASELINE | RIGHT. Any other files still using literal anchors probably need the same treatment.